Tests that open HomeActivity directly start clicking and reading as soon as it is set up. The first brand tab's rows are still loading then, and the tab's 200 ms timer reloads them. Interactions can land on stale views. Every home-opening test should first wait until home is in the state a user would find it.

In AccountTest, and in several other test classes, home comes from a bare Robolectric.buildActivity(HomeActivity.class).setup(). After that the tests go straight on to clicking imgProfile or reading texts. Besides ProductPageTest and UpdateCheckTest, which await the Adidas rows' text, only BrandTabsTest waits. It checks that rvAdidas has an adapter and that more than 500 ms have passed, so the reload driven by the 200 ms timer has already run. Every other test races that reload, and a click or a texts() read may hit views that are about to be replaced.

I'll move BrandTabsTest's wait into a shared static home(Intent) on AppTest that returns the ActivityController. That way CartTest can keep using the controller, and BrandTabsTest can pass the launcher-started intent from nextStarted(). Callers that need no intent pass null. I'll look up rvAdidas from the activity rather than from the ViewPager's first page, since the other callers have no pager handle. In AccountTest both home-opening tests switch to home(null).get(). Their assertions stay as they are and should now hold without racing the reload.